The shared base class that every API-to-domain mapper extends, and the one method each mapper overrides, have names that say nothing about what they do. That makes the mappers hard to read and navigate. They should get descriptive names, and mapping behaviour should stay exactly the same.

Today ServiceOwnerMapper extends b_2 from android.support.v4.media and overrides q, which turns an LteEnablementStateApiModel into a ServiceOwnerState by switching on serviceOwner, with null going to None. Many other mappers use the same pattern, including ServiceOwnerMapper's siblings in lte.mapper, the app.mapper classes, TripleFieldMapper and NetworkModeApiToTypeMapper. I'll rename the base to ApiToDataMapper and the abstract hook to mapInternal, then update every subclass's import, supertype and override together. A half-done rename won't compile, because each override must match the base signature. A typealias would be cheaper, but it would leave q in place, and q is the part readers actually trip over.

I'm keeping the package as it is so the change stays a pure rename. I still need to check whether the base exposes a public entry point that calls q, and whether any callers invoke q directly. Those call sites need renaming too. Mapper logic must not change. Existing mapper tests should still pass, and ServiceOwnerMapper's test should confirm that a null owner still maps to None.